In the add-reminder screen, the date picker's upper bound is held in a variable called `year`, but it holds a full timestamp string, not a year. The name misleads readers. It should describe what it really holds, with the picker's range left exactly as it is.

The current code takes `currentTime`, parses its first four characters as the year, and adds 3. It then appends the rest of the string unchanged, so 2000 becomes 2003 with the same month, day and time. The result is passed as the last argument to `CustomDatePicker`, after `currentTime`, so it acts as the picker's end bound. Calling it `year` suggests a four-digit value, which it is not, and the comment above already describes it as the upper bound. I will rename it `endTime` in both places it appears and leave everything else alone.

This is purely a rename, so the computed string and the picker's behaviour stay identical. The same cleanup elsewhere replaces the bare 291/292 request codes with the now-public `DateUtils` constants and drops a shadowing local. If anything is tested here, it should check that the end bound is still the current timestamp with its year plus three.